The observers in MainActivity hold throwaway locals: one copies the response data only to pass it straight on, and another, `_bool`, is assigned and never read. They add noise and likely lint warnings. The observers should read cleanly without changing behaviour.

In `notifCountObserver`, the SUCCESS branch copies `response.data` into `notif` and then passes `notif!!` to `navigator.setNotifBadge`. The temporary does no work, so I can inline `response.data!!` directly. In `bindStatusObserver`, the SUCCESS branch assigns `response.data` to `_bool` and never reads it. The branch then calls `navigator.goTo(ScreenKeys.SIS_WEB_VIEW, preferences.getSISUrlWithToken(), true)` no matter what the boolean holds. Deleting the unused local keeps that behaviour exactly as it is. I am not going to start branching on the value here, because that would change behaviour, and this is only a cleanup.

The `!!` stays where it is, so a null payload on SUCCESS still throws at the same point. The ERROR and LOADING branches are untouched. The same tidying applies to the repositories with the same pattern. In `ProfileRepoImpl.getUserData` I return the `Observable.just(...)` directly. In `SplashRepoImpl` the lambda yields `RxFirebaseDatabase.data(query).toObservable()` as its last expression. No tests need to change. At most, a check that the notification badge still updates on SUCCESS confirms nothing moved.